User state fields are compared and assigned with bare integers. In the login-saving code, the used-user lookups and the clear step, the `used`, `facebookBind` and `googleBind` fields are set and tested with literal 0s and 1s. A reader has to know what each number means, and nothing ties it to the User model. The wanted outcome is the same behaviour with each value written by its meaning, so mistakes are less likely.

Right now Utils marks every used user as unused by querying `used = ?` with 1 and setting `used` to 0. It then saves the logged-in user with `used` set to 1, and sets `facebookBind` or `googleBind` to 1 depending on the login type. `getUsedUser` and `clearUsedUser` both query with the literal 1. The User model already defines named values: its `used` column defaults to `UNUSED`, and it has pay constants such as `PAY_GOOGLE` and `PAY_MYCARD`. So the fix is to use the model's names, `User.USED`, `User.UNUSED` and `User.BIND`, rather than add local constants in Utils. Local constants could drift from the model. I'm assuming these names carry the same 1 and 0 the literals did; that is probably true but worth a quick check in User, because a mismatch would quietly break the query.

The same literal style appears elsewhere. UserManagerActivity compares the bind fields against 0 and assigns 1 or 0, so it should use `UNBIND` and `BIND`. Valvinex branches on `user.pay` with 1, 2 and 4. While I'm there, I'll correct the misspelled `PAY_GOOLE_MYCARD` to `PAY_GOOGLE_MYCARD` and update any users of the old name. Nothing here should change behaviour. A test should pin that `getUsedUser` still returns the user saved at login, that only one user ends up marked used, and that the bind flags are set after a Facebook or Google login.